AppStartupReporter takes its coroutine scope as a type with the unclear name `aj`, and the Koin definition in DefinitionBlock resolves it under that name. The reporter should declare and receive a real kotlinx `CoroutineScope`, so its dependency is readable and resolves through the standard binding.

Today case 19 of DefinitionBlock builds AppStartupReporter from Context, EventBus, Notifier and an object fetched from the scope by the class `aj`. The reporter keeps it in its `scope` field, and that field probably launches work such as the `warmupJob`. Nothing about `aj` says it is a coroutine scope. I am changing the reporter's constructor and field to `kotlinx.coroutines.CoroutineScope`, so the Koin definition has to ask for `CoroutineScope.class` as well. If the two disagree, the constructor call won't compile, or the lookup will fail at runtime.

Before I swap the lookup I still need to check that a `CoroutineScope` is actually registered in the Koin modules. If only `aj` is bound, resolution of AppStartupReporter will throw when the graph starts. I'll leave the other cases alone, for example WebViewStartupGate, which takes AppScope. A test should resolve AppStartupReporter from the Koin graph and confirm that it gets a non-null CoroutineScope.